The names used for connection and diagnostics state differ from layer to layer. Telemetry, the presentation helpers, the UI state and the diagnostics state each call the same values something different, and some names are unclear (a diagnostics field called "maskManager" holds VPN-network readiness). This makes the projection code hard to follow and awkward to consume from the new home screen. The names should read the same from telemetry through to the UI, each describing what it holds. Diagnostics should also show the raw protect success and failure counts, not only the combined verdict.

Today the projection in SymetorUiProjection translates between three vocabularies. It passes `authBusy`, `runtime` and `activeMode` into SymetorAvatarPresentation's execute context and mode-control helpers, and it names the resulting SymetorUiState fields `runtime`, `status`, `statusColor`, `statusColorToken`, `statusLabelRes`, `runtimeActiveMode`, `message`, `expiryDateText`, `subscriptionExpired`, `canDismissAccountPanel`, `lastError` and so on. Several of these describe the wrong thing. `statusLabelRes` holds the Rive colour state value. `canDismissAccountPanel` is computed as "not in flight and not connected", which is really whether signing out is allowed. `runtime` holds the connection state rather than a runtime object. The diagnostics side is worse: `maskManager` carries VPN-network readiness, and `protectedSockets` is only a verdict string.

The cause is that each layer picked names for itself and none were reconciled. The telemetry writer still uses `inet4Addresses`, `inet4MtuApplied`, `apiLevel`, `directDnsProbePassed`, `readinessHint` and similar. Meanwhile the projection reads evidence through `addressCount`, `mtu`, `deviceApiLevel` and `dnsProbePassed`. The home screen now needs to bind to UI state directly: body colour, centre message, connected mode, expiry label. So this is the point to settle one vocabulary.

I want a straight rename so that each name matches its source, not another translation layer. On the UI side the names become `state`, `runtimeStatus`, `bodyColorRes`, `riveColorState`, `connectedMode`, `centerMessage`, `expiryLabel`, `expiryExpired`, `accountName`, `planName`, `busy`, `canExecuteAvatar`, `smartControl`, `globalControl`, `canSignOut`, `accountStatusRes` and `error`. The presentation helpers take `busy`, `runtimeStatus` and `connectedMode`. In the failed-notice branch, the message's `forceShow` flag becomes `showDiagnosticsGlyph`, which says what it controls. Diagnostics gets `vpnNetwork`, `underlying`, `excludedRoutesApplied`, `excludedRoutesRequested`, `mtu`, `dnsProbe`, `healthProbe`, `failureCauseCode` and `authDiagnosticCode`. It also gets the raw protect success and failure counts alongside the combined `protect` verdict. I could add accessor aliases and keep the old fields, but that leaves two names per value, which is exactly the confusion I'm removing.

Behaviour must not move. The protect verdict keeps its precedence: any failure gives "FAIL" even with successes present, then "READY", then "NOT_RUN". Local DNS still reads "N/A" outside SMART mode when not ready. Only CONNECT stays gated by the session checks. `canExecuteAvatar` is still the allowed action not being NONE and nothing in flight. `canSignOut` keeps the in-flight and connected conditions. The telemetry comments about reading counters inside the transform, and about a null smart-policy code keeping the previous `localDnsCode`, still hold after the rename.

Because Kotlin named arguments bind to parameter names, every caller breaks until it is updated. `projectUiState` calls `project` with `state`, `failureCode`, `selectedMode`, `activeMode`, `helpMode`, `helpRequiresDisconnect`, `expiresAt`, `now` and `planName`. Its own signature changes too: the triple's third element becomes a nullable String and `evidence` becomes non-null. The telemetry data class, SymetorUiState, SymetorDiagnosticsUiState, the message state and the presentation helpers all have to be renamed in step. Any UI that reads the old names probably needs a look as well, including the diagnostics screen and the account panel.

Tests should pin down the mapping rather than the names. With three protect successes and one failure, the verdict is "FAIL" and both counts come through unchanged. `canSignOut` is false while connected or in flight. Excluded-route applied and requested counts land in the right fields, particularly when exclude routes are unsupported and the applied count is 0. The failed-device notice projects with the ERROR tone and no diagnostics glyph. Existing projection tests that use the old field names need updating.